At startup the app still treats the provisioning workflow as its user manager. The real user manager component is written out in the startup code but sits in a comment, because the collaborators it names are not available yet. As a result, scheme routing and everything downstream get a user manager without the full session handling the auth component provides. I want the auth component built for real from collaborators that already exist at that point in startup. Its session should be what scheme routing receives, so sign-in, provisioning and session state go through one consistent user manager.

Right now the startup code parks the user manager wiring inside a block comment. That comment says it waits for UserManagerModule = AuthComponent. Inside it are the eight serializers and decoders (ResponseSerializer over serializerJson with indices 0, 8, 3, 2, 7, 17, and ModelJsonDecoder over decoderJson with 8 and 0) and an AuthComponent call. That call takes the lock, a D0.ChatService from the chat module, the user store, a D0.ServiceClient and D0.RequestInterceptor from the HTTP module, and a J1.ValueHolder. Outside the comment, the live user manager is a ProvisionWorkflow built from userManagerLock, loginRepository, userData, provisionClient and provisionEnvironment. That object is what gets handed to SchemeRoutes.

The comment also records which role each argument plays: the lock, the ProvisionClient, the user store, the LoginManager, the LoginHandler, and the scheduler. Each of those roles already has a concrete object in the live code. provisionClient is the provisioning client. loginRepository is the lola sign-in client. forwardingLoginManager hands logins to the resumed activity. The scheduler can be RxJava's Schedulers.from(executor). So the constructor does not need the chat and HTTP module objects named in the comment. Those come from modules that are probably still unwired themselves, which would just move the blockage.

So I take the serializers, decoders and AuthComponent construction out of the comment and place them after the provisioning client and login repository are built. I pass them in the documented order, with provisionClient, loginRepository, forwardingLoginManager and Schedulers.from(executor) in the four slots that used to name D0 types and the holder. I rewrite the comment so it states this mapping. It should also say plainly that J1.ValueHolder and V.JsonBinding have no counterpart, so nobody tries to thread them in later. The commented import of UserManagerModule becomes a real import of AuthComponent from app.json.decode. I keep the variable name userManagerModule, so later references need only minimal edits. The ProvisionWorkflow line goes, and I still need to check whether ProvisionWorkflow is used anywhere else before deciding whether it stays.

SchemeRoutes previously took the user manager object directly. AuthComponent is a module rather than the manager itself, and it exposes the session through sessionLazy. I pass userManagerModule.sessionLazy.value. That forces the lazy session during onCreate. That is probably acceptable, since SchemeRoutes is built eagerly here anyway, but it means any failure in session construction now surfaces at startup instead of on first use. I also need to confirm that SchemeRoutes' parameter type accepts what sessionLazy yields, and that nothing else in this file or elsewhere still expects a ProvisionWorkflow in that position.

A few edge cases matter here. forwardingLoginManager and executor must be initialised before this point in onCreate; if either is declared later, construction order has to shift. The scheduler wraps the app executor, so auth work runs on that pool, not on a dedicated thread. Anything in the auth component that assumes serial execution deserves a look. The serializer and decoder indices are carried over unchanged from the commented version. I am not altering them, only making them live.

For tests, I want to pin down four things. Startup builds an AuthComponent and no ProvisionWorkflow. The object SchemeRoutes receives is the component's session rather than the module. Sign-in requests go through the lola repository and provisioning calls reach the provisioning client. Work scheduled by the component executes on the supplied executor. A basic launch test should also confirm that forcing sessionLazy during onCreate does not throw.